The elapsed-time display on the audio player blinks while audio is playing and goes steady when it is paused, which is backwards. Paused playback should make the current time blink, and any playing state should keep it steady and visible. Also, when the saved playlist loads after the cache service has connected, the cached state of the tracks is never refreshed, so the list can show stale cache status. Finally, asking for track info with nothing to look up just closes the progress dialog silently; the user should be told that track info could not be retrieved.

The blinking is inverted in every place it is driven. The doc comment on `blinkHelper` says each tick flips the current-time text between visible and invisible, but the code calls `blinkHelper.stop()` when the state is Paused: in the service-connected path, in the playlist-restore callback, and in the Paused case of the state-change switch. The playing branches call `blinkHelper.start()` right before forcing `currentTimeView` visible, which makes no sense. Starting the blink and then setting the view visible just gets overridden on the next tick. So the fix is to swap every call: Paused calls `start()`, and the other branches call `stop()` and then set the view to VISIBLE. That order matters. Stopping first means the text cannot be left hidden by a tick that ran halfway. I'll also fix the doc comment so it says only Paused starts the blinking. The `blinkHelper != null` guards stay as they are.

For the cache, `CacheSyncTask` is started when the cache service connects. Both callbacks that restore the saved playlist (`restoreServicePlaylist` then `refreshList`) can run after that connection, and nothing syncs again. The new items then never get their cache state. I could delay the sync on connect until a playlist exists. But the two events can arrive in either order, so it is simpler to also sync right after `refreshList()` in both restore paths, guarded by `audioCacheService != null`. This uses the same three steps as the connect path: a new task, `owner` set to the activity, then execute. One edge case is that this replaces `cacheSyncTask` while an earlier sync may still be running. I need to check whether the old task should be cancelled, or whether two overlapping syncs are harmless. They probably are, because both end in refreshing the same list.

In case 3 of the track-info handling, the branch with no `pendingItem` posts a runnable that only calls `removeDialog(3)`. I want it to also show the unable_to_get_track_info message. Rather than grow another anonymous runnable, I'll post the project's existing error runnable that takes the activity. I still need to confirm it removes dialog 3 as well as showing the message, or the progress dialog would stay stuck.

While I'm in that method, the large anonymous listeners make it hard to read. The track-info listener clears `trackInfoTask` and `pendingItem`, removes dialog 3, fills the trackInfo fields with nulls turned into empty strings, shows dialog 2 and sets the title. The download listener calls `showTrackInfo` and records `lastBadHtml` when the error code is -1 or -3. The asset-failure runnable calls `setTrackTitle`. I'll replace these with named classes that take the activity and the `AudioItem`. Before I do, I have to read each named class and check that it keeps the same behaviour. That includes the null-to-empty-string handling that lets `onPrepareDialog` hide empty rows, and the exact -1/-3 check. These classes reach into activity fields, so the field visibility also needs a look.

`pendingItem` is still assigned in the activity before the listeners are built, and `trackInfoTask` after, so the flow around them does not change. Only the bodies of the callbacks move.

Tests should cover these. A Paused transition starts the blink timer, and a return to playing stops it and leaves the time view VISIBLE. Restoring the playlist while the cache service is bound starts a cache sync, and restoring it while unbound does not. Requesting track info with no pending item removes dialog 3 and shows the error text. A normal track-info lookup still shows dialog 2 with empty strings in place of null fields.